The Amazon billing product no longer lines up with the shared billing-product base class, which now expects its values to be supplied through getter methods such as getTitle() and getSku(). The Amazon store implementation should satisfy that contract again, so the billing module builds and games (and tests, including Java callers) keep reading the same title, description, type, SKU, price, currency and micro-price as before.

AmazonBillingProduct wraps an Amazon Product and overrides Kotlin properties of BaseBillingProduct: title, description, sku and price come straight from the product, type maps SUBSCRIPTION, ENTITLED and CONSUMABLE to our ProductType names, and currency and priceMicros are empty strings because Amazon gives only a formatted price. BaseBillingProduct probably now declares these as abstract getter methods rather than properties, and a Kotlin property cannot override a plain method. So property overrides no longer match. I turn each one into an explicit override fun getX(): String with exactly the same body, rather than altering the base class back, since other store products and the new Java tests probably rely on the method form.

Behaviour must stay identical: the same type mapping, including the non-null assertion on productType, the empty currency and priceMicros strings, and the unchanged toString. Other store product classes probably need the same treatment, and that still needs a look. A test should build a product for each Amazon type and check every getter, in particular the type mapping and the two empty strings.